The runnable that network listeners post onto `refreshLayout` after a load finishes has a name suggesting it refreshes the activity. In practice it runs deferred UI work chosen by an integer code. It should be renamed everywhere so readers aren't misled, with behaviour left unchanged.

In `MockOrdersResponseListener`, all three exits post `new ActivityRefreshRunnable(activity, 8)` on `activity.refreshLayout` right after `progressDialog.dismiss()`. Those exits are `Error`, the success path and the `JSONException` catch. Other listeners do the same with their own codes, such as 0, 1, 6, 7, 16 and 20, and the code probably selects which activity-specific UI step runs. The class name hides that and makes it look like a data reload. I'm renaming the class itself rather than adding an alias subclass, because an alias would leave two names for one thing. Keeping the old name with a comment would not fix the call sites either.

The rename has to be purely mechanical. Each call site keeps its integer code, its activity argument and its position relative to the dismiss and visibility calls. Every listener and activity that imports or constructs the class must move to the new name, or the build breaks. A build plus a check that each path still posts with the same code is what should be pinned down.